The two shared lists that hold the species statistics sightings are named only by the numbers 1 and 2. A reader has to check which async task fills which list to learn that one holds the last month and the other this year. Each list's name should say which period it covers.

In AppConstant, sightingdataDateModellistSpecies1 and sightingdataDateModellistSpecies2 differ only by a number. The javadoc explains that 1 is last month and 2 is this year, but that note does not travel with the name into the call sites. SpeciesGetDataByDateAsyncLastMonth clears, empties via removeAll, fills and reads the first list. SpeciesGetDataByDateAsyncThisYear clears, fills and reads the second. Mixing them up would quietly show one period's sightings under the other tab. I considered adding per-field comments instead. A rename is clearer, because the period then shows wherever the list is used.

The fix is a pure rename to sightingdataDateModellistSpeciesLastMonth and sightingdataDateModellistSpeciesThisYear, with the javadoc and both tasks' class comments updated to match. Behaviour stays the same, including clearing in onPreExecute and choosing the empty state by list size. I still need to search the whole project for other readers of the old names, such as the fragments or adapters, and update them. Compilation is the main check. A test could confirm that each task fills only its own list.